The account screens no longer build against the current account and utility code. The account API, the emulator detector and the region and config helpers now expose their values as Kotlin properties, and the helper that stores the last successful login email has a new name that pairs with its DataStore reader. The login email screen and the other callers must use these forms again, with the same behaviour, so the app compiles and login, register and settings keep working.

In the login email screen, a successful login stores the email from inside lifecycleScope through saveLoginSuccessEmail. onRegisterClick checks EmulatorDetector.getEmulatorFlag() before any loading dialog appears. It then shows Loading and observes ApiServiceUtil.getAccountApi().getIpLocation(). These calls are Java-style getters. The declarations behind them probably now expose properties, so Kotlin callers have to write emulatorFlag and ipLocation. The save helper is now saveLoginSuccessEmailDataStore, which matches getLoginSuccessEmailDataStore, and that reader is already imported here. I could add JVM-name annotations or keep the old getter names as aliases. That would leave two spellings of the same thing, so I would rather update the callers to property access and use the new helper name.

Behaviour must not change. The emulator check still returns before Loading.showLoading, so there is still no dialog to dismiss on that path. The IP-location observable and its error callback, which dismisses Loading and shows the parsed error, stay as they are. The email is still saved asynchronously in the same scope. The same kind of update is needed in the other files that use these accessors: tags, memberInfo, member, bindRemind, flagData, inviteReward, webOauthToken, randomNickname, sVipGuideInfo, realNameStatus, region_code, areaCode, invite_code and inviteApi. A test should check that an emulator gets the register-exception toast and no loading dialog. It should also check that a stored login email reads back through the DataStore getter.